The compact episode row wires its play, future and highlights buttons through generic click classes that take a numeric index plus the holder and item. Nobody can tell from the row what a tap does, or whether tapping the episode already playing restarts it. Each button should plainly forward its tap to the episodes listener, and the play button should do nothing for an item that is already playing. This makes the behaviour readable and testable in one place.

Right now `bindItem` passes `SwitchClickListener(1, item, this)` to the play button, `MultiClickListener(0, this, item)` to the future button (only when the item is unpublished), and `ContextClickListener(1, this, item)` to highlights. What each index selects lives somewhere else, so the row's behaviour is unclear from this file. I want each button's outcome stated right at the binding site, calling `episodesListener` directly. Play calls `onEpisodePlayClick(item)` only when `item.playbackState.playing` is false. Future calls `onEpisodeFutureClick(item)`. Highlights calls `onEpisodeInfoClick(item)`. I could keep the dispatcher classes and document their indices, but that leaves the lookup indirection. The same cleanup is going on elsewhere: the empty-episode retry, PinPicker and the detail header are all moving to inline lambdas. Once nothing here uses `ContextClickListener`, its import goes too.

The lambdas capture the `item` from the current bind, so a recycled holder that is rebound gets fresh listeners for play and highlights. The future button is only reassigned while the item is unpublished. For published items it is hidden with `View.GONE` but keeps any listener from an earlier bind. The highlights listener is set even when `highlightsAssetId` is null and the button is hidden. I should check whether the old dispatcher classes are still referenced anywhere before deleting them. Tests should cover four things: a play tap on a playing item reaches no listener; a play tap on a non-playing item calls `onEpisodePlayClick` with that item; the future tap on an unpublished item calls `onEpisodeFutureClick`; and the highlights tap calls `onEpisodeInfoClick`.